The screen-cast activity that connects to a cloud phone no longer builds against the rest of the app. Its status polling and its restart, reset, one-key-new-phone and change-model notifications go through short types whose meaning is unclear, such as g0_2, b_2, g_2 and c_2. It also imports the network monitor from a package where that class no longer lives, and it uses view-model members and a dialog callback under names that no longer exist. The activity should compile and read clearly against the standard RxJava and EventBus APIs and the current view-model and dialog names, with unchanged behaviour.

The activity polls a subtask's status by building a timed stream with g0_2.x3(200L, 2000L, TimeUnit.MILLISECONDS), capping it with E6(maxRetries), moving it with x4(b_2.g()) and subscribing a g_2<Long> whose accept stores the tick in requestNumber and asks the view model for the status. The names tell me nothing, but the arguments and the Throwable-throwing accept fit RxJava 3. I read them as Observable.interval with an initial delay and a period, take(maxRetries), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The result still goes into requestDisposable, so disposeRequest and onDestroy keep working on the same handle.

The four observer branches that report success call c_2.f().q(new KeyValue(...)) with the keys "phone_restart", "phone_reset", "phone_quicknew" and "phone_reset_model". In HomeFragment and BatchSelectGroupActivity the same c_2 import is being replaced with org.greenrobot.eventbus.EventBus. So the matching call here is EventBus.getDefault().post(...). I keep the key strings exactly as they are, because subscribers elsewhere probably match on them. Renaming a key would quietly stop the other screens from reacting to a restart or reset.

Not all the breakage is in library calls. NetworkMonitor is imported from util, while its neighbours DebounceClickListener and NetworkUtil come from app.util. It probably belongs there too, though I still want to confirm the class resolves at that path. The setting dialog's listener is implemented with onActionWithFlag(int, String, boolean) under @Override. That only compiles if the interface declares that exact name, so the method has to become onQuickNewAction. The body stays the same: type 1 still logs the one-key-new-phone trace and shows the loading layer.

The view-model accesses also need the current names. getAllContainer becomes getAllContainers, and getModel becomes getBrandModels. On the LiveData side, containerList becomes containers, restartPhoneResult becomes reStartPhoneResult, resetPhoneResult becomes reSetPhoneResult, resetModelResult becomes reSetModelResult, modelList becomes brandModels and subtaskGet becomes subtaskResult. I could add old-name aliases in the view model instead. That would leave two names for each stream, and the other screens are already moving to the current ones. I will check the view model itself to confirm each name and its generic type. For example, reStartPhoneResult must still carry List<PhoneReStartBean> so the Observer types line up.

There are a few edge cases to keep in mind. interval counts from zero, so requestNumber starts at 0 on the first tick after the 200 ms delay, and take(maxRetries) stops it after that many ticks even if disposeRequest is never called. The subtaskResult observer must still dispose on status 2 and leave polling alone on status 1. The containers cache keeps its rule: the list is fetched only when containers is null, and otherwise the cached list goes straight to settingDialog. getBrandModels is still requested only when brandModels is null and a container is present.

A test should pin down several things. The polling emits at most maxRetries ticks on the main thread and stops when disposed. Each success branch posts a KeyValue with the same key and the container's ctrAlias. Each failure branch still shows its toast and hides the loading layer. A successful compile of this file alongside the view model and dialog interfaces is the first check, since most of these problems are unresolved symbols.